Two problems come up when work in the sequence editor is repeated. A graph validator that has already checked one graph gives an unreliable result when it checks again, for example after a movement loses all its successors. Loading a machine sequence a second time also does not give a correct device list, so aggregate settings such as the initial position alignment can be wrong. Both need to behave exactly as on a fresh first run.

The existing validator test builds a graph where a close movement's successor does not point back to it. It checks that the message mentions "successor must have this Node". I want to extend that test and reuse the same GraphValidator instance: empty close's successors, validate the root again, and expect a message containing "single successor". That pins down that a second validate call starts from clean state. My guess is that the current validator keeps its message or its visited nodes from the first run, so the new fault is hidden or the old text remains. Resetting that state at the start of validate fixes it better than making callers create a new validator.

For loading, I want a test that writes a START, CLOSE, END sequence, sets the InitPosition of device entry 2 to 1, and calls load twice on one OdcMachine. The second load has to update the device list from the first load, not keep stale aggregates or add copies. I put the PLC value back to 0 before the assertion so other tests are not affected. Then I check that the second aggregate's initial position alignment is Alignment.LEFT, which is probably what value 1 maps to. That also shows the model keeps the value it read.